Several harness-driven tests (talking, removal, shop) each copy the same input sequence that takes a new game up map 74 and through the corridor cutscene into map 1. The route should live in one place in the test harness, so the tests stay short and a change to the route is made once.

Right now GameHarness.toBattle starts playing, holds UP for 80 frames, RIGHT for 14, UP for 40, waits with until(7, 300), holds UP for 20 more, and runs finishEvent(3000). After that it walks on to map 9. TalkTest, RemovalTest and ShopTest repeat that opening sequence word for word, then do their own work in map 1. Because the copies are identical, a timing change in the route would have to be made in four places.

I'll split the opening off into its own static helper, toMap1, and have toBattle call it before its walk to the wolves. This keeps toBattle's behaviour unchanged. Its doc comment should say where the hero ends up, at (160, 250), so callers know the starting point. The three tests then call toMap1 in place of their copies. The behaviour of each test stays the same, so the existing assertions, such as TalkTest expecting hero.y of 145, should keep passing unchanged.